MainActivity tests launch the activity themselves. Once the app asks for the PIN again when the process first comes to the foreground, as it does on a device, a directly built MainActivity never gets past that prompt. Tests should open the main screen past the PIN, as a user who enters the right PIN would, and keep working.

Right now the tab test calls AppSession.signIn(), which marks the PIN as passed through Koin. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. When the process first comes to the foreground, the app asks for the PIN again, through the activity's own pincodeSubject. That subject is probably a separate path from the Koin one, so the PIN passed at sign-in may not carry over and the dashboard may never show. I could push PASSED from inside each test. Putting the launch in AppSession instead gives every test one place to start the main screen: openMain(intent) builds the activity, emits PASSED on activity.pincodeSubject, then idles.

The intent parameter lets deep-link tests use the same helper. In this test I drop the inline build and the Robolectric import, and call AppSession.openMain(). The test should still open on the dashboard and switch tabs, with the same fragment-visibility checks as before.